Many classes check their parameters for null with an opaque helper, `o_2.h` from `ms`. The name says nothing about what it does, which makes the code hard to read. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages and fail-fast behaviour.

Right now `MightyBotResponseHandler.handleResponse` calls `o_2.h(p0, "p0")` before forwarding to `InitialSetUpUseCase.respond`. The same call pattern appears across view constructors, mappers, factories and extension helpers. Each one passes the argument and its name, and judging by nearby comments like "Rejects a null context" and "fails fast on null input", it is a null-parameter check. Because the helper's name is unclear, readers have to look it up to learn that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same argument shape and states its intent outright. Some of these classes already depend on the Kotlin runtime through `FunctionReferenceImpl`, `Function1` and `Lambda`.

The swap is mechanical in each file: replace the `ms.o_2` import with `Intrinsics` and rename the call, keeping the name strings exactly as they are, including "<this>" and "p0". In `PageListModule` the call is fully qualified, so it needs a new import instead. I need to sweep every remaining use of `o_2.h`, and after that check whether `ms.o_2` is still used at all. The exception type or message might differ slightly from the old helper, so that needs a look. A test should check that passing null to `handleResponse` throws before `respond` runs, and that the message names "p0".